ScrollPanel's item-positioning loops have redundant statements: each item is assigned back to its own array slot, and one scroll path declares a local as zero and then immediately overwrites it. The wanted outcome is the same layout behaviour with this noise gone, so the code is easier to read.

In both places where ScrollPanel lays out its items, the loop over items begins with `items[i] = items[i]`. This self-assignment does nothing. Then, depending on `alignment`, it calls `setPosition` with `super.x` and a running vertical coordinate `b`, which starts at `scrollOffset + y`. In the scrollable branch, `b` is first declared as 0 and reassigned on the next line, so that initial value is never read.

I plan to drop both self-assignments and fold the scrollable branch's declaration into a single `int b = scrollOffset + y`. That makes it match the other loop. Array contents, positions and alignment handling are unaffected, so behaviour stays identical. No other code depends on these statements. A test only needs to confirm that items still get the same positions for each alignment, with and without scrolling.